The page-order dialog's drag handling is built on a base class and members with unclear one-letter names. That makes the code hard to read or maintain, and it only compiles against that odd-looking API. It should use the drag-sort list library's named controller and callbacks. Behaviour must not change: a drag still starts only from a touch in the left third of the list.

Right now `DragFloatViewManager` extends `b.d.a.a.a_2` and passes `listView, 0, 0, 1, 0, 0` to the super constructor. It then writes the handle id `R.id.layout_touch_range` straight into a field `x`. Its override `d(MotionEvent)` reads the list width and the touch x. It gets the item from `e(event, x)` and returns that item only when `pointX < dw / 3`. `b(position)` builds the float view from the list adapter, and `a(View)` is empty. I'll move it onto `com.mobeta.android.dslv.DragSortController` and keep the same constructor arguments. I'll set the handle through `setDragHandleId` instead of the raw field, because the setter is the controller's public path. The overrides become `startDragPosition`, `onCreateFloatView` and `onDestroyFloatView`, and the `e(event, x)` call becomes `dragHandleHitPosition(event)`. I'm keeping this a rename rather than rewriting the one-third logic, so the comparison stays a strict less-than on integer-divided width.

The drawer toggle, `NavigationDrawerFragment` and `TabsAdapter` need the same kind of move to named androidx APIs, so the whole build resolves together. The dependency setup probably needs a look. A test should check three things. A touch just left of the one-third line returns the hit position, and one exactly on it does not. A touch outside the handle gives no drag. The float view comes from the adapter's `getView`.